The network-switching code in our Wi-Fi/connectivity helper compares the requested transport type against a bare `0` and relies on a comment to say that this means cellular. This is fragile and hard to read. The cellular checks should be self-describing, tied to the platform's own transport definition, and behave exactly as they do today.

Right now both `changeNetWorkBind` and the suspend variant that builds a `CompletableDeferred<Boolean>` test `typeNetworkCapabilities == 0`. When the value matches, they call `bindProcessToNetwork(null)` on M and later, so traffic follows the system default network until the new request binds. A comment is the only thing explaining that 0 means `TRANSPORT_CELLULAR`. The literal works only because the platform constant happens to be 0. A reader has to trust the comment, and the same magic number sits in two places, so the two copies could drift apart.

I'll compare against `NetworkCapabilities.TRANSPORT_CELLULAR` directly in both spots and shorten each comment to just the reason the binding is cleared. I'm not adding a local constant, because the platform already defines one and a copy would only repeat it. The constant's value is 0, so behaviour stays identical, including the SDK guard around `bindProcessToNetwork`. The import for `NetworkCapabilities` may still need a look. Callers that pass raw integers probably don't need to change, but using the constant at call sites would help too. A test should confirm that a cellular request clears the process binding and that a wifi transport value does not clear it.